When CourseDownloadTask reports item progress, nothing delivers the course's cards, with their progress set, to its InbetweenCourseView. The download screen therefore never shows them. The result of that step should reach the view so the cards appear, as long as the view is still attached.

SyncResultConsumer is a shared callback picked by `kind`. Today it is typed as `Consumer<Throwable>` and only handles kind 3. In that case it logs the error with Timber and tells VocabPresenter's view to stop refreshing and show the error. CourseDownloadTask's item-progress step needs a success-side consumer that receives a list. Rather than add a separate class, I'll reuse this dispatcher with a new kind 7. That means widening it to a raw `Consumer` with `accept(Object)`. Kind 7 casts the target to CourseDownloadTask, reads its `view`, and calls `showItems` with the value cast to ArrayList. It skips the call when the view is null, matching the null check kind 3 does. It then returns early so the existing Throwable path stays unchanged for every other kind.

Because the type is now raw, a wrong kind or value only fails at runtime with a ClassCastException. The call site in CourseDownloadTask still needs wiring. Tests should cover three things: kind 7 with a list reaches `showItems`, a null view is a no-op, and kind 3 still shows the error.